The region-filter dialog's confirm handler in DialogAddFilterBindingImpl is hard to read and maintain. It calls helpers through unclear names such as CollectionsKt.w0, B_2.q and fj.B_2.y, and its comment refers to "w0". Anyone reading it has to guess what those calls do. The handler should call descriptively named equivalents, with the same behaviour: the same ordered key list, the same empty-list fallback, and the same coroutine launch in the view model's scope.

Today the click handler takes viewModel.selectedRegions, a LinkedHashSet. If the set is non-null and CollectionsKt.w0 returns a non-null Iterable, it sizes an ArrayList with B_2.q(regions, 10) and fills it with one key per region, in iteration order. Otherwise it uses EmptyList.INSTANCE. It then passes a new EmptyRosterNotifier(regionKeys, viewModel, null) to fj.B_2.y with the viewModelScope, two nulls and the flag 3.

The names give no hint of their roles. From how they are used, they are probably list copying, a size-or-default capacity hint, and a coroutine launch with default context and start. I'll swap them for CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and CoroutineLauncher.launch, keeping the same argument order, and change the import from kotlin.collections.B_2 to coroutines.CoroutineLauncher. The comment about a null result should then say toList.

I'm not restructuring the null checks, because the empty-key path is intentional: EmptyRosterNotifier still starts when there are no keys. The renamed helpers have to exist with matching signatures, so CoroutineLauncher.launch and the CollectionsKt members still need checking. Related binding classes and coroutine bodies are being brought in line elsewhere. A test should pin down three things: a null selection launches the notifier with an empty list, keys follow the set's insertion order, and exactly one launch happens in viewModelScope.